Every column-list builder, including SqliteSupplierRetriever.buildColumns, starts its list through a helper called c.f in androidx.compose.animation. The name says nothing about what it does, so each projection method is harder to read. The helper needs a descriptive name, with no change in behaviour.

Today buildColumns gets a LinkedList from androidx.compose.animation.c.f seeded with supplier."id", then appends each column whose field FieldFilter.isSelected reports as selected. The helper only creates a new LinkedList and adds the one string it is given. Its behaviour is fine. The problem is that the one-letter class and method names hide that. I could inline a new LinkedList plus add at each site, but the same call appears in many readers and DAOs. Renaming the helper class and its method keeps one shared place and leaves every caller a one-line change. The package stays as it is, so only the class and method names move.

Every call site must be updated at the same time, or the build breaks. The readers, DAOs and retrievers I know of need updating, and the remaining callers across the project still need a look. Behaviour has to stay exactly the same: the list must still be mutable, and the id column must always come first. A test should check that buildColumns with nothing selected returns only supplier."id". It should also check that with fields selected, id comes first and the selected columns follow in the existing order.